A key pressed while a game tick is still running, for example DOWN on the UI thread while the splash opens the menu and waits on the music player, is lost. The tick clears all new-key flags on exit. Such presses should count on the next tick instead of vanishing.

At the end of its key handling, GameCanvas sets keysNew to 0 outright. Key events come in on the UI thread and can set bits in keysNew while a tick is in progress. If the tick is then blocked, say on GameCanvas.sound when the splash at stateFrame 90 opens the menu and starts its music, any bit set meanwhile is wiped when the tick finishes. The next tick never sees the press. My fix is to clear only the bits this tick actually read, with keysNew &= ~k, so later arrivals survive. I'd rather not add a lock around the whole tick, because the UI thread would then stall behind the music player.

The test has to reproduce that interleaving deterministically. I hold '0' at stateFrame 90 and run tick on a separate thread while the test thread holds the sound monitor. I spin until that thread is BLOCKED, press DOWN (-2), then release the monitor and join. After one more frame, selectedItem should be 1. The test method now needs throws InterruptedException for the join.